In the address checks of the validator, the test for a free-text address still spells out the type as java.lang.String, while the rest of the code refers to String by its short name. The address checks should say plain String so the code reads consistently and is easier to scan and maintain. Validation behaviour must not change.

Two address-handling blocks inside validateXmltest look at addressJaxb.getValue(). If it is a fixed-format address, they check street or POB and set thisAddressHasStreet. Otherwise, if the value is an instance of java.lang.String, they cast it to String for AddressFree and, when thisAddressHasRequiredFileds is false, create an XMLError. The cast and the local variable already use the short name, so the fully qualified type in the instanceof test is just noise. java.lang is always imported, so the short name resolves to the same class. The only risk would be a class named String in this file's package or among its imports shadowing it, and that is probably not the case, but I still need to check the imports. A related file is making the same kind of cleanup for fully qualified OECDDocTypeIndicEnumType references.

I am changing the instanceof check in both places, not adding any helper. The blocks are near-duplicates, and merging them is a separate refactor. Nothing else in these branches changes. A test should keep confirming that a free-text address with missing required fields still produces the same XMLError, in both code paths.